Video authentication has no test for the case where the server refuses the uploaded video. When that happens, the user should get the "上传失败" toast, the screen should close, and no authentication should be stored as in review. Reopening the screen should show its starting state, ready to record again. Without a test, a regression could silently leave a bogus pending review or a stuck screen.

The existing profile rules tests cover only the successful authentication path. The recording steps on VideoSplashActivity are written inline in ProfileJobsTest. Those steps tap unauth_button, open FastVideoAuthRecorderActivity, wait out the countdown, write three seconds of segments, and hand the result back. A refused-upload test needs the same sequence, and copying it would leave two versions to drift apart. I'll move it into a ProfileSteps helper that returns the joined video's path, and have the existing test read its bytes from that path.

The new test logs in, sets up the cameras and records. It then makes the backend answer moca/Auth/Add once with result -5 and a "no file uploaded" message, and taps up_video_2_server. It should pin four things: the toast text is "上传失败", the activity is finishing, and store.auths has no entry for the user. The fourth is that a fresh splash screen shows unauth_button as visible with "开始录制" among its texts. That last check catches stale recorded state leaking into the next visit. Since the failure is answered once, any later calls in the run probably see the normal backend again.